The compress job test does not select its input the way a user does. It starts the compress screen with the input path already passed in as `extra_preselected_path`, so the file picker is never opened. If that flow breaks, the test still passes: the file-select card, the picker's file tab, the file row, the Confirm button, or the hand-back of the result to the compress screen. The test should choose the PDF through the real picker, from tapping the card to confirming, and then carry on with compression. That way the path users actually take is covered end to end.

Right now `compressRasterizesEveryPageAndOpensTheResult` writes `big.pdf` into the test's temp `dir`. It builds an Intent for `PdfCompressActivity` with `extra_preselected_path` set to that file and waits for `btnCompress` to enable. The screen never launches `PdfPickerActivity`, and nothing on that side runs. That includes the permission check in `setupViews`, the pager and tabs, `DocFileBrowserFragment`'s listing and adapter, and the `button` that confirms the pick. Several of those pieces are being reworked alongside this, such as the back-press callback, the tab listener, and how the browser builds its `FileListAdapter`. Leaving them out of the test now would be a real gap.

I want to drive the whole round trip rather than fake the picker's result Intent. A hand-built result would only swap one shortcut for another and would still skip the picker. The steps:
- Click `cardFileSelect`.
- Take the next started activity for result from the compress screen's shadow.
- Build the picker from that exact Intent, so whatever the screen passes, such as the file type, really reaches it.
- Switch the `viewPager` to item 0, the file tab. The picker's setup appears to land on the other tab.
- Find the row whose `tv_file_name` matches the file and click it.
- Click the binding's `button`.
- Assert the picker finished with RESULT_OK.
- Feed its result Intent back to the screen with `receiveResult`.

I'll put this in a static helper so other job tests can reuse it.

The environment has to match what the picker expects. `DocFileBrowserFragment` starts at `Environment.getExternalStorageDirectory()`, so the input must be created there and not in `dir`. I'll register its parent with `ShadowEnvironment.addExternalDir`. Without storage access, the picker calls `requestStoragePermission` and doesn't list the file. So I grant MANAGE_EXTERNAL_STORAGE through the `AppOpsManager` shadow for the app's uid and package. I'm assuming `hasStoragePermission` checks that app-op, which still needs a look.

Timing matters too. The listing loads asynchronously, so I'll wait until the fragment has a view, `rv_files` has an adapter, and the list has at least one child. Only children that are laid out get checked, which is fine for a nearly empty storage root. The name match is exact, and if no row is found, an assertion names the missing file instead of failing on a null later.

The test needs to reach the picker's `getBinding()` and `fileBrowserFragment`, and the `button`, `viewPager` and other `PdfPickerBinding` fields must be public. I'll confirm those are accessible. It also needs row clicks to reach the picker, which probably depends on the adapter now getting the fragment passed in. What the test pins down: the picker lists the file, confirming returns RESULT_OK, the returned result enables `btnCompress`, and the existing compression and open-result assertions still hold.